The mapping from the remote config response to `RemoteConfig` uses property names that drift from the remote feature keys. `homePregnantEnabled` lands in `isShowFenraLix`, `offerings` in `productIdentifiers`, and so on, so tracing a flag from the backend to the app means translating names by hand. It also still calls APIs that are being renamed or replaced: the relatives lookup, the child stage helper and the default interstitial ad unit source.

I want each config property to carry its remote key's name and the mapping to use the current APIs. Every value and fallback must stay exactly as it is today.

Today `toData()` reads each optional field of `features` and falls back when it is null. The ad flags default to true and false. The three home flags and the insights flag fall back to the pregnancy or child-insights feature flag combined with what `userRepository` knows about the user's relatives and whether they are trying. The paywall and banner blocks go through their own `toData()`. The interstitial ad unit falls back to `AdUnitIds.defaultInterstitialAdUnit()` when the remote value is null or empty. The trouble is naming. Ten `RemoteConfig` properties have names like `isShowFenraLix`, `babyBonds` or `wordsToFilterForConversations` that say nothing about which remote key feeds them.

I am renaming the `RemoteConfig` constructor parameters to mirror the response fields one for one: `enableGamInterstitialAds`, `trackValidationImpressions`, `homePregnantEnabled`, `homeTryingEnabled`, `homeChildEnabled`, `insightsEnabled`, `activateBabyBonds`, `communityTabsEnabled`, `conversationBannedWords` and `offerings`. The paywall, banner, `adsConfig`, `articleVersion` and onboarding entries already match, so they stay. I considered keeping the old names and adding a comment mapping each one to its key. That leaves the translation in every reader's head. Matching names make the mapping obvious, and the compiler catches every caller that needs updating.

Alongside the renames, the code moves to the current dependencies. The relatives come from `userRepository.getRelatives()` instead of `getRelativesInfos()`. The child's stages are converted inline with `relative.stages?.let { MaternityStageDataResponse.toEntity(it) }` instead of `getStagesEntity()`. I still need to confirm that this conversion produces the same `MaternityStageEntity` the old helper did, or the WEEKS lookup could quietly change. The default interstitial unit now comes from `AdUnitConfig.instance.defaultAdUnitId`. I have to check that this id is the interstitial one and not some other default, because a wrong id here fails silently at ad load.

The edge cases should behave exactly as before. A null `features` still yields every fallback. An explicit remote `false` must still win over a true fallback, which the elvis operators preserve. A user with no relatives gives null, and the `== true` comparison turns that into false. A missing user counts as not trying. A child with no stages, or with no WEEKS-period stage, counts as 13 weeks and does not match, because only children up to 12 weeks do. Only the first WEEKS stage is read. An interstitial unit that is an empty string is still treated like null. `getRelatives()` is still called separately for the child check instead of reusing the list behind `hasBabyInBelly` and `hasBaby`. Hoisting it would be tidier, but I am keeping this change to renames.

Every reader of the old property names has to move too. That means the ad loading code, the home and insights screens, paywall product lookup, the conversation word filter, the tab bar and the baby bonds feature. Probably a test fake or builder of `RemoteConfig` as well. Since these are named arguments and properties, anything missed fails to compile, which gives me a reliable checklist.

Tests should pin the mapping per flag. A remote value passes through unchanged, including `false` over a true fallback. Each null falls back to the feature flag and relatives combination. The child boundary is covered at 12 weeks (matches) and 13 weeks (does not), plus a child without stages. A null or empty `interstitialAdUnit` resolves to the configured default, and `conversationBannedWords` and `offerings` default to empty collections.